Several adapters and activities use leftover, unclear local and parameter names, such as `dtStart`, `id` for a list position, `obj_responseDetails`, a bare `b` for boolean callback flags, and `pushedLang`. These names hide what the values mean. Rename them to say what they hold, with no change in behaviour.

In NotificationHistoryAdapter the bind code reads the send date into a local called `dtStart`, then parses it with the "yyyy-MM-dd'T'HH:mm:ss" formatter. The name suggests an event start time, but the value is the item's send date. `getItemById(int id)` has the same problem. Its Javadoc says it returns the item at the clicked adapter position, and the argument goes straight to `getItem`, so the value is a position, not an id. I'm renaming the local to `sendDateString` and the parameter to `position`. I'm leaving the method name alone, because callers use it and renaming it would reach into other files for little gain.

The same kind of cleanup applies across related screens. ComplainHistoryAdapter gets `complainDateString` and `position`. NewsDetailsActivity gets `newsDetails` and `onViewClicked`, plus `wasRestored` and `isFullscreen` for the YouTube callbacks. The two info activities get `storedLang`. NotificationDetailsActivity gets `dateFormat`, `timeFormat` and `sendTimeString`. Every rename is local, private or package-private, so behaviour does not change, including the existing ParseException handling. The only check I need is that the build compiles and the lists still bind dates and clicks as before.